The mutable single-value holder class is named `Tx0`, which says nothing about what it is. That makes every site that captures a shared slot and writes `integrity` hard to read. Give it a name that describes its role, and keep behavior the same everywhere it is used.

In `DispatchLambda6`, the cases that store into a holder cast `receiver` or `argument` to `Tx0` and assign `integrity`. This happens in cases 12 and 13 and in the `jF0` branch of case 14, before the reset check. The same type is built in `ComposeUtils3` for birth, death and career fields, received by `ComparatorAction`, and filled by `ThumbnailTask`. The class is a shared mutable object reference, so I am renaming it to `ObjectRef`. I am not adding a new wrapper, because a second type would split the casts across call sites and fail at runtime wherever the two types mix.

The rename has to land in every file at once. Any cast left on the old name would break compilation, or worse, throw a ClassCastException if the old class survived. I still need to check that the remaining files no longer use `Tx0`. The field stays named `integrity`, so only the type changes. A test should confirm that case 12 and case 13 still write the value into the holder, and that a resetting `jF0` node still replaces the holder's properties.